The video list item view looks up its child views with findViewById every time one of them is used. That repeats the same tree walk many times while a list of videos is bound and scrolled, which costs performance in a scrolling list. Each child view should be looked up once per item view and then reused, and the item's look and behaviour should stay exactly as they are now.

In VideoItemView, the child views (vIcMore, vCvVideo, vFlVideoOverlay, vIcYoutube, vIvThumbnail, vTvTime, vTvDuration, vIcType, vIcArchive, vTvAddress) are properties with custom getters that call findViewById on every access. Binding a Video probably touches several of them, and each access searches the inflated hierarchy again. Because the item is reused in a scrolling list, that repeated work adds up for no gain: the children never change after `inflate(context, R.layout.item_video, this)` runs in `init`.

I'll switch each property to `by lazy { findViewById(...) }`, so the first access does the lookup and later accesses return the cached view. I'm choosing lazy over plain initialized vals because initializers declared before the `init` block would run before inflation and get null. Lazy defers the lookup to first use, which comes after `init` has inflated the layout, as long as nothing reads these views earlier, for example from a superclass constructor callback. I still need to check that. The types and IDs stay the same, so no other code has to change. A test should bind the view twice and confirm that the same instances are returned, and that the displayed content matches the current behaviour.